Across the app, views looked up by ID are still cast explicitly to their widget types, such as TextView, even though findViewById is now generic and infers the type from the assignment target. The casts are redundant clutter and trigger lint warnings. They should be dropped everywhere, including in the category spinner adapter, with no change in behaviour.

In the category spinner adapter, both the dropdown row and the closed-spinner row build a fresh CategoryViewHolder. They fill its spinnerText and categoryNameText fields by calling findViewById for spinText and spinCategoriaName, and each call carries a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop them in both methods and keep the holder and binding logic the same.

Inference still yields TextView because the holder fields are declared that way, so the compiled code keeps the same type check. A wrong view type would still fail at the assignment, just as before. The same cleanup applies to the color spinner adapter, the text size dialog, the swipe selector, the note fragment and several activities. Those are all mechanical edits. The one thing to watch is any call whose result goes straight into a method argument rather than a typed variable, because inference may not give the wanted type there. No new test is needed. The existing build and the spinner screens rendering as before are enough to pin it down.